Several tests and the Start runner each carry their own copy of the code that turns a file on shared storage into the media index's content:// Uri. One copy, in RulesTest, doesn't even filter by path. The lookup should live in one shared place, so every caller resolves the same file the same way.

Today OtherAppsTest has a package-private content(File) helper that queries MediaStore.Files.getContentUri("external") for the _id where _data matches the file's path, then builds the Uri from that id. Start repeats the same query inline when the "via" property is "content". RulesTest runs the query with no selection at all and takes the first row. That works only while the index happens to hold a single file. The Phone test helper already sets up shared storage and starts activities, and the tests and Start already hold a phone, so it is the natural home for a contentUri(File) method that does the path-filtered query.

I'll keep the path filter, so RulesTest now asks for the Uri of file("scan") specifically and no longer depends on row order. The cursor stays in try-with-resources. If the file isn't indexed, moveToFirst fails and getLong throws. That is acceptable in tests. Afterwards the duplicate helpers and the MediaStore, Cursor and RuntimeEnvironment imports that only they used can go. The existing assertions on viewer classes, titles and the copied "scan.pdf" file should keep passing unchanged.